In the GCM message handler, the flag that decides whether an incoming chat message uses the friend or the non-friend alarm setting is named as though it means "follower". It actually checks the friend list. The name should match what is checked, so readers don't confuse friends with followers when reasoning about notification settings.

In GCMIntentService, once a sender is not on the single-chat alarm-off list, the code sets a boolean from preference.getFriendList(). It treats a null list as false and otherwise checks whether the list contains fromUserId. That boolean then picks between getAlarmFriendMessage() and getAlarmUserMessage(). Everything about the check concerns friends, and the comment below says so, but the variable is called isFollower. That suggests a follower relationship the code never looks at. Renaming it to isFriend makes the condition read the way the comment and both getters already do.

This is a rename of a local only. The null guard, the contains check and the ternary choosing the alarm setting stay exactly as they are. The variable is local to this block, so probably no other code refers to it, though a quick search is cheap. No test needs to change. Any existing coverage should still show that friends follow the friend alarm preference and everyone else follows the user one.